In the OTDS web view controller, some names no longer describe what they hold. The field holding the OAuth token request controller is named as if it were a login controller. The parsed redirect URI in the token request path is named after a different system. This misleads anyone reading the OAuth flow. The names should match their real roles, with no change in behaviour.

In OtdsWebViewController, the field mOtdsLoginController holds an OAuthTokenRequestController, and handleOAuthPostResponse calls its handlePostResponse. A separate mOtdsController already exists, so the "OtdsLogin" prefix makes the field look like a second OTDS login helper, not the thing that exchanges the code for a token. In requestOAuthToken, the URL passed in is parsed into a local called emcsURI. That local is then checked against mOtdsController.getUrlScheme() and queried for "code". It is the OAuth redirect URI, so the name emcsURI is unclear and points readers the wrong way.

I will rename the field to mOAuthTokenRequestController to match its type. I will rename the local to redirectUri to match its use. These are pure renames. The scheme check, the early return for other apps, the "code" lookup and the login-to-oauth2/token URL replacement all stay as they are. I keep the type names and do not touch the callback interface. The field is private and the local is method-scoped, so nothing outside this class should need to change. I still need a search to confirm no reflection or string lookup uses the old field name. A test adds little. Existing coverage of the redirect handling and the post-response callback should pass unchanged, which confirms behaviour is the same.